The banner leaks and piles up scroll listeners. Each time the setup code runs, it adds another scroll-changed listener to the tree observer. None is ever removed when the banner leaves the window, so a detached banner keeps reacting to scrolls and stays referenced. Separately, after an adapter is set in loop mode, the pager stays on the padding copy at position 0 instead of the first real page. The indicator's offset is also applied too late for its first setup. Both should just work.

Right now the setup method that takes `v` creates a fresh anonymous `OnScrollChangedListener` and adds it to `v.getViewTreeObserver()` on every call. Nothing keeps a reference to it, so it can never be removed. `onDetachedFromWindow` stops the timer through `destory()`, but the listener stays registered. A later scroll can still start or stop the timer on a banner that is gone, and repeated setup stacks duplicate callbacks. I'll keep the listener in a field and build it only once, returning early if it already exists. That early return comes after the other listener setup in the method, so that part still runs each time. I'll add the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, which pairs the two calls with the view's real lifetime. I'll use the banner's own `getViewTreeObserver()`, which is valid once the banner is attached. If the field could still be null at attach time, adding it would register a null listener. I probably need to check that the setup method always runs in construction, before any attach.

In `setAdapter`, loop mode pads the adapter with an end copy on each side, and `FIRST_INDEX` is 1. The pager is never moved there, so it opens on the copy at position 0. I'll call `setCurrentItem(FIRST_INDEX, false)` when `loopEnabled` is set, without smooth scrolling so there is no visible jump. `indicator.setIndexOffset` currently runs after `setViewPager`, so the indicator probably reads the pager position with the old offset during its first setup. I'll move it ahead of `setViewPager`.

A test should check three things. Attaching and detaching several times leaves at most one listener registered, and none after detach. After a loop-mode adapter is set, the pager sits at position 1 and the indicator shows the first dot. The single-page show event still fires once.